The comment dialog, the rating dialog and the comment report button have no static content to draw. The comment dialog lacks its "your comment" field label and its cancel and post buttons. The rating dialog lacks its cancel and post buttons. A comment's report button lacks its "report" label. The call sites that build these pieces probably expect shared content blocks in this components file to exist already. Each of these pieces should render its localized text, so the dialogs and the report action show readable labels and behave like the rest of the UI.

This components file already holds static `ComposableLambdaImpl` singletons. Each wraps a stateless block that emits one `text(...)` node, and every composable here records itself through helpers such as `leaf`. The dialog pieces I care about have no such entries. The comment dialog's label (ComposableBlock kind 5), the rating dialog's buttons (kind 6) and the comment report button (ComposeLambda2 kind 13) therefore have nothing to render. Before relying on those kinds, I still need to check how they reach into this file.

I'll add one static field per slot rather than build lambdas inline at each call site. None of these blocks captures anything: each only resolves a string resource during composition and passes it to `text`. A static singleton matches the existing pattern and avoids a new allocation per composition. The field label is a `Function2` taking (composer, changed), because a text field's label slot has no receiver scope. The four button contents and the report content are `Function3` taking (scope, composer, changed), because button content receives a row scope.

The comment and rating dialogs both need cancel and post, so I could share two fields between them. I'll still give each call site its own field with its own key, -1528364118 through -1528364123. That keeps a one-to-one mapping between slot and lambda, and it keeps group keys distinct if both dialogs ever appear in one composition. I need to confirm those keys don't collide with the keys already used in this file. Cancel reads `DescriptorTableD.textButtonLabel.getValue()`, post uses `StringResourceLoader2(4)`, the label uses `StringResourceLoader2(15)`, and report uses `StringResourceSource(28)`. Every lookup sits inside the lambda body, so no resource is resolved when the class initializes. Resolution happens at composition through `StringResources.H` with the current composer, which means locale changes are picked up. The `false` tracked flag matches blocks that read no external state.

A test should render the comment dialog and check the recorded text nodes in order: the field label, then cancel, then post, each with the expected localized string. It should do the same for the rating dialog's two buttons and for the report button. I'd also check that composing both dialogs together doesn't mix up their contents. A check that all the restart keys in this file are unique would guard against a later addition reusing one.